On the reset-password screen, an unregistered phone number gets the message "手机号已被注册" ("already registered"), which is wrong for a reset. The verification-code countdown also runs far too fast instead of ticking once per second. Both confuse users trying to recover their account.

In the reset flow, the phone lookup has a final `else` branch, after the bad-format case. It shows the registration screen's text "手机号已被注册". On a reset screen that branch probably means the number has no account, so the text should be "该手机号未注册". The other error branches stay as they are.

The countdown thread loops on `timeout` and posts to `yzmhandler` with no delay. It busy-spins and floods the main looper, and the handler's per-message countdown probably races to zero almost at once. I'll sleep 1000 ms before each post so one message means one second. If the thread is interrupted, I break out of the loop rather than keep spinning. After the loop ends, whether normally or by interrupt, I post one last message so the handler probably gets a chance to restore the button. I still need to check that the handler copes with that extra message without pushing the count below zero. A test should check the toast text for an unregistered number and that the countdown drops by about one per second.